The drift bottle chat screen no longer matches the shared helpers that the rest of the drift bottle feature now uses, so it falls behind its sibling screens. It still calls the old names for image preview and picking, upload, the loading indicator, the HTTP success callback, the keyboard observer and routing. Its top-right action also opens a different destination than the bottle pickup screen's matching action. Bring this screen in line with the current helper API so it builds alongside the updated screens. Chatting, sending images, keyboard handling and navigation should all keep working.

Right now the chat activity reads its `DriftBottleOpen` extra with `getParcelable`. It sends text and image messages through `HttpCallback2` subclasses that override `onSent`. Image picking goes through `ImageSelectHelper.openSelectPic` and then `UploadHelper.uploadSingleImage` with `attachPath`, and `showDialog` displays progress. It opens previews with `ImagePreviewHelper.openPreview`, passing a list of source views, and avatars route through `AppRouter.openUserProfile`. It listens for the keyboard with `KeyboardObserver.register` and a `Listener` that has `onKeyboardShow`/`onKeyboardHide`. After loading, it scrolls to the top using `handler.postDelayed`.

The neighbouring drift bottle screens have all moved to one shared vocabulary. They use `Http.with(...)` or `Http.post(...)` followed by `.api(...).request(...)`, override `onSucceed`, and call `AppRouter.openPay` directly rather than through `AppRouter.instance`. `getSerializable` is the extra accessor used elsewhere, for example in the at-user picker. This screen's calls are the stragglers. So the job is to rename each call site to its current counterpart: `showImages`, `openDetail`, `startPicker`, `getRealPath`, `uploadPath`, `showLoading`, `onSucceed`, `setListener` with `OnKeyboardListener` and `onKeyboardShown`/`onKeyboardHidden`, and the activity's own `postDelayed`. The control flow stays the same. I could add adapters that keep the old names alive, but that would leave two APIs in the project. Matching what the sibling screens already do is simpler and consistent.

A few spots are not plain renames. `ImageSelectHelper.startPicker` takes an extra argument before the multi-select flag, and I'm passing `null` there. I should confirm that `null` means "no preselected media / default options" and not something that crashes. `showImages` takes no view list, so the `viewList` built just before the call goes unused. The preview probably loses its shared-element transition, and the leftover list could be dropped later. `uploadPath` gets `this@DriftBottleChatActivity` instead of `activity`, which should be the same object. The image success handler keeps its `super.onSucceed(data)` call and the text handler keeps omitting it, mirroring what each did before.

Switching the extra read to `getSerializable` only works if `DriftBottleOpen` is `Serializable`. The launcher must also put the extra under the same key in the same form, or `bottleOpen` becomes null and the screen silently shows nothing. The opener in `DriftBottleOpenActivity` now calls `DriftBottleChatActivity.startForResult`. I still need to check that this companion entry point exists in this class and writes a serializable extra. The same goes for the model class.

The right title-bar action changes from `openMyTrendList` to `AppRouter.openPay(bottleOpen?.id.toString(), 1)`. This matches what `DriftBottleObtainActivity` does for its own right click with the bottle id. One edge to keep in mind: if `bottleOpen` is null, `id.toString()` yields the string "null", the same as before. Swapping `handler.postDelayed` for `postDelayed` should probably tie the delayed scroll to the activity's lifecycle helper. I should verify that the base class provides it and what it does on destroy.

For testing, the first bar is that the module compiles against the current helpers. Beyond that, I want coverage of the following. Opening a chat from the open-bottle list loads messages with the passed bottle. Sending text reloads messages and hides the keyboard. Picking an image shows the loading indicator, uploads, sends the image message, reloads, and collapses the extend menu. Showing and hiding the keyboard adjusts the input menu's bottom margin to the reported height and back to 0. Tapping an avatar opens the user detail. The right title action opens pay with the bottle id and 1.